In the program info panel, the anchor avatar does not update when the anchor changes to someone whose icon URL differs from the cached one. It is only reloaded when the cache is empty. Also, when the current channel info updates, the anchor info refresh is run with the old uid rather than the new one. The panel should show the current anchor's avatar and details.

The avatar-reload condition checks whether iconUrlCache is empty, or whether iconUrl is empty and differs from the cache. That second branch is inverted. It fires only when there is no URL to load, so a real change from one non-empty URL to another never reaches BasicFaceHelper.loadFace. I'll negate the emptiness check, so the reload happens when the new URL is non-empty and not equal to iconUrlCache. The case of an empty cache still loads as before. An empty new URL with a non-empty cache now keeps the current image instead of being overwritten with a blank.

In the current-channel-info update handler, refreshAnchorInfo receives mUid even though newUid was just computed from getUidAbstract(). The changed flag (mUid != newUid) is correct, but passing the stale uid fetches info for the previous anchor. I'll pass newUid instead. Tests should cover two things: an avatar reload when the URL changes from one non-empty value to another, and refreshAnchorInfo being called with the new uid after an anchor switch.